In the search screen, the method that builds the industry list creates a Thread object but calls its run() method directly. That looks like background work, yet it really runs inline on the caller's thread. This misleads readers and creates a pointless Thread object. The method should plainly do the same synchronous work, so its behaviour is honest and easier to maintain.

Today loadIndustryData wraps its body in an anonymous Thread subclass and then calls .run() on it, not .start(). No new thread is ever started, so the loop executes synchronously on whatever thread calls the method. The loop copies each CategoryBean from categoryList into a DataListBean, parsing the industry id when it is non-empty, and then appends the "其它" entry with id 9999. A reader could easily assume industryDataList is filled in the background and then add extra synchronization. Or they could "fix" it by switching to start(). That would make the list fill race with any caller that reads industryDataList right after the call, and would mutate the list off the UI thread.

Since callers already depend on the list being ready when the method returns, I keep the synchronous behaviour and just drop the Thread wrapper. The method body stays logically identical. The null/empty guard, the clear(), the Integer.parseInt of non-empty ids (which still throws on a non-numeric id, as the doc comment warns), and the trailing 9999 entry are all unchanged. No other file needs changing. A test should confirm that after the call the list holds one entry per category plus the final 9999 "其它" entry, filled before the method returns. It should also check that an empty or null categoryList leaves the existing list untouched.